In the ONVIF camera's advanced settings screen, tapping the sound volume row opens the Sky camera's sound settings page. ONVIF cameras need their own sound settings screen that works with the ONVIF device, so volume changes reach the right camera.

Right now the `R.id.view_sound_volume` click handler in `OnvifAdvanceSettingsActivity` logs `AnalyticsEvents.trackSkyIpcSettingSound` and then calls `SettingSoundActivity.launch(this, skyDevice)`. That hands a Sky device object into a Sky-specific screen even though this activity is built around an ONVIF device. It is probably left over from copying the Sky settings screen. The fix is to send the user to an ONVIF sound screen, `OnvifSoundActivity.start(this, onvifDevice)`. Once nothing here uses `SettingSoundActivity`, its import can go. I keep the analytics call as it is. Its Sky naming is odd, but changing the event is a separate decision.

The new activity does not exist yet. It needs a static `start(Context, device)` entry point, a manifest entry, and volume read/write logic that goes through the ONVIF device. It should likely follow how the other ONVIF screens extending `OnvifBaseActivity` work, but I still need to check that. I also need to check whether `skyDevice` is used anywhere else in this activity after this change. A test should pin down that tapping the volume row starts the ONVIF sound screen with the current `onvifDevice` passed along, and that the Sky screen is no longer opened.